The splash interstitial request should describe the user the same way the rest of the ad code does. Today it takes the network code, the user type and a privileges string from their own sources, so splash targeting can disagree with what other placements send. The ad unit path should come from the ad account. The ott_user_type key should carry the subscription tier code. Both privilege keys should carry the user's ads type, so splash campaigns target the right audience.

Right now `run()` builds the unit path from `AdConfigCache.getNetworkCode()` and the resume ad unit. It bails out early when `AppBaseActivity.getCurrentActivity()` is null. It sets ott_user_type from `UserManager.getUserType()`. When `UserUtils.getPrivileges()` is non-empty, it adds ott_privileges and ott_user_privileges using `PrivilegeFormatter.format`. I want all three inputs to come from the sources the other ad code is moving to. The path uses `AdConfigCache.getAdAccount()`. The tier uses `SubscriptionTier.getTierCode()`. The privilege value becomes the user's ads type from a new `UserUtils` accessor, `getDisplayAdsStatus()`, which returns null when there is no user info. That value is encoded with `StringUtils2.encodeValue`. I could have kept `getPrivileges()` and only swapped the formatter, but the targeting is meant to say whether the user sees ads. The ads type is that signal.

The null case matters. `TextUtils.isEmpty` treats null as empty, so a signed-out user, or a missing user info, skips both privilege keys and still gets the request. The early return stays ahead of all targeting. If encoding throws after ott_privileges is set, that key remains and the failure goes to `AdLogger2` under "Ad_cust_tag". Other places that still call `getNetworkCode`, `getUserType` or `getPrivileges` probably need the same switch, and I still need to check them. A test should pin down three things. The path is "/" + account + "/" + resume unit. No privilege keys are set when the ads status is null or empty. ott_user_privileges equals the tier code, an underscore, and the encoded ads type.